Two login and update behaviours need fixing. First, the app stores the typed password after every login, even when "remember password" is off in the settings. The password should be stored only when the user has chosen to remember it. Second, the update download writes the APK to a fixed path on shared storage. It also reports "اتمام دانلود" (download finished) even when the download fails. The APK should go in the app's own storage, the installer should be launched on that file, and the notification should say whether the download actually finished.

At present, LoginActivity writes both crmuser and crmpass into the CustomerInfo preferences on a successful login, with no condition. The savePasswd flag in settingPref only matters later, when the login screen is filled in and when exit decides what to clear. So an unremembered password stays stored for the whole session. I will read savePasswd from settingPref at the point where the credentials are saved, and store an empty crmpass when it is false. The username is still stored as before.

In DashboardActivity, the download task opens the HttpURLConnection to read the content length. It then reads the body from url.openStream(), which is a second request. I will read from conection.getInputStream() so one connection serves both purposes. The file currently goes to /sdcard/partakApp.apk, a hard-coded path that depends on external storage being present and writable. I will write it to new File(getFilesDir(), "partakApp.apk") and make it world-readable so the package installer can open it. The ACTION_VIEW intent should take Uri.fromFile on that same file object rather than rebuilding a path string. A FileProvider content URI is another option, but it would need manifest and provider setup beyond this fix. The task also always returns null, and onPostExecute always sets "اتمام دانلود". I will return "اتمام دانلود" on success and "دانلود نسخه جدید انجام نشد" from the catch block, and have onPostExecute show the result it receives.

The existing login test assumed the first login already stored the password. With the new rule, the test must check that crmpass is empty right after that first login. It must log in again after turning the setting on, and only then expect the login screen to show 1001 and 1234. The later check that exit leaves crmpass empty stays. Declaring customerInfo earlier lets both checks use it.

In the download test, the setup that creates /sdcard and deletes the old APK is no longer needed. The test should find the 64 KB file in dashboard.getFilesDir(). It should also assert that the next started activity is ACTION_VIEW with data Uri.fromFile(apk), so the installer is pointed at the exact file that was written.